This screen, the payment summary content, does not build against the rest of the project. It implements and casts to function interfaces from a `functions` package, while the Compose calls and the shared helper classes it uses expect the Kotlin JVM function types. Several state values are also passed into the shared lambda and setter classes without the concrete state type their constructors require, so those calls do not resolve. Please make this file compile against the expected types without changing how the screen behaves: months, payment method, input, notes, attachment and the loading-aware submit label.

Right now the class declares `implements Function2` and casts remembered values to `Function0` and `Function1`, all imported from a bare `functions` package. The Compose-facing calls take Kotlin's function types: `ButtonWidget.outlinedButton`, `ButtonWidget.button`, `TextFieldWidget.textField` and `ComposableLambdas.remember`. Kotlin's function types are the `kotlin.jvm.functions` interfaces. An interface with the same simple name in another package is a different type to the compiler. So the casts `(Function0) onAttach`, `(Function1) inputSetter` and `(Function1) notesSetter` produce the wrong type, and the class itself does not satisfy the contract its callers expect. Swapping the four imports to `kotlin.jvm.functions` fixes that everywhere the simple names are used, without touching each call.

The second problem is in the constructor calls for `ComposeContentLambda` and `StateSetter`. I pass `months`, `payMethod`, `attachment` and `loadingState` to the content lambdas, and `inputText` and `notesText` to the setters. These locals are probably typed more loosely than the constructors' first parameter, which is the state type `a1.i1_2`. That name is unclear, but from how `inputText.getValue()` is used, it looks like a mutable state holder. Without a matching static type, the compiler cannot pick the constructor.

I could widen the constructor parameters of `ComposeContentLambda` and `StateSetter` to `Object`. But those classes are shared. Other screens build them the same way, for example `RunCardLambda` with `StateSetter`. Loosening them would push the type check into every branch inside them. I could also redeclare the locals with the concrete type. But their values come from `rememberedValue`-style lookups whose return type is generic, so I would end up casting at the source anyway. An explicit `(a1.i1_2)` cast at each call site is the smallest change. It keeps the shared classes strict and matches the pattern other files are adopting, such as `(a1.i1_2) isGeminiAuthed` and `(a1.i1_2) sidebarOpen`.

The main edge case is a runtime `ClassCastException` if any of these values is not actually that state type. Each of them is the same object the screen already reads and writes as state, so the cast should only restate what is already true. The remembered setters deserve care. `inputSetter` and `notesSetter` are built only when `composer.rememberedValue()` returns the `empty` sentinel, and the casts sit inside those branches. The remember-once behaviour and the discriminator ints (2 and 3 for the setters; 2, 3, 4 and 14 for the lambdas) must stay exactly as they are, because they select the branch inside the shared classes. The group keys passed to `ComposableLambdas.remember` (-424484973, 1061253706, 1904827588, -2093987047) also stay unchanged.

This is not local to one file. Every file importing the function interfaces from a non-Kotlin package needs the same import swap, and other call sites need casts too. That includes `StateForwarder`, `TextChangeHandler`, `FlagResetAction` and `StateResetEffect`, as well as calls into `MessageComposer` and `ConversationRow`, which cast to other types. Until all of them are updated, the build still fails somewhere, so I will rebuild the whole module after this file.

For verification, the first check is that the module compiles cleanly. Beyond that, a UI test on this screen should pin down the behaviour:
- the "Months" flow row renders the month options and the total follows the selection;
- the "Paid with" row shows the payment method;
- typing in the input and notes fields updates their text through the setters;
- the outlined attach button shows the attachment label;
- the submit button label changes when the loading flag flips.
This confirms the casts did not change which state object each lambda reads.